The record item constructors wrap their sound lookup in an explicit cast to SoundEvent. The registry lookup probably already yields that type, so the cast and its import are clutter. The wanted outcome is cleaner constructors that keep the same sound, stack size, rarity and length.

StillAliveItem passes RecordItem a supplier that looks up "extraportalitems:stillalive" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The only reason the SoundEvent import exists is that cast. SOUND_EVENTS is probably typed so that getValue already returns SoundEvent, which would make the cast redundant. I'll drop the cast and the import and keep the lazy supplier. I'm not switching to a direct reference to ExtraportalitemsModSounds, because the comment explains that the lookup is deliberately lazy and by name.

The comparator 0, the stack size of 1 set through m_41487_, the RARE rarity and the 920-tick length all stay as they are. NineNineNineNineNineNineItem has the same pattern and needs the same treatment. The main check is that the code still compiles, which confirms getValue's return type fits the supplier. A quick in-game test should then show each disc still plays its sound. If the name is not registered, the lookup can return null whether or not the cast is there, so the cast never guarded against that.